On the transportation "show on map" tabular screen, a route lookup that returns no records makes the loading spinner disappear and leaves the user on a blank screen with no explanation. Any other failure while parsing the response also ends silently. Users should see a "No record found" message when there is no data and a "try again" message when loading fails. The device should also stay awake while the request is running.

Right now, after Gson parses the response into myroutetabularformateArrayData, the code builds checkcondition by calling toString() on getListoftransportationmyroutetabularformate(). It does this before it checks whether that list is null. So when the server sends no list, the call throws a NullPointerException. Control drops into the catch block, which only calls stopprogressdialog(). The user ends up on an empty screen and never learns whether there is no data or the request broke. The fix is to move checkcondition inside the non-null branch, where it is the only place it is used. I also add an else branch that runs on the UI thread, stops the progress dialog and calls the existing dialogboxshow helper with "No record found". I reuse dialogboxshow because it is the screen's existing way of showing messages.

The catch block should still stop the dialog and also show "Unable to load data, please try again", so that real failures can be told apart from an empty result. Before showing progressbarfull, I acquire wakeLock if it is not already held. Where that lock gets released still needs a look, probably in stopprogressdialog, so it does not leak. Tests should cover three cases. A response with a null list shows the no-record message and does not throw. A malformed payload shows the retry message. A normal list still renders the map as before.